The driver-marker animator reads and moves map objects through single-letter members: `.a` and `.b` on LatLng, `a(...)` on the marker, and `map.b(b.a(...))` for the camera. These names are unreadable, and they break when the maps library exposes its documented API. The animator should do the same things through the named Maps API: latitude and longitude, set position, and animate the camera to the driver at zoom 17.

MarkerAnimator, on each run, computes t from the interpolator over a 5000 ms window and weights the old position by v = max(1 - t, 0). It blends `driverPosition` and `latestDriverPosition` field by field and moves `driverMarker` to the result. It reposts itself every 16 ms while v > 0. After that it copies the latest position into `driverPosition` and calls `map.b(b.a(driverPosition, 17))`. Here `.a` is latitude and `.b` is longitude, since the current lat is built from `.a`. I keep that mapping exact: swapping the two would quietly send the marker to the wrong place.

The fix is to use the named members: `latitude` and `longitude`, `Marker.setPosition`, and `GoogleMap.animateCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 17. The activity's fields move to `GoogleMap` and `Marker`, and the my-location listeners change the same way, so the animator has to match those types. Behaviour should not change: the same interpolation, the same 16 ms repost, the same zoom. A test should check that the marker ends at the latest position, that `driverPosition` is updated, and that the camera target and zoom are correct once v reaches 0.